The screen fragments, including the settings screen, are built on a base class that overrides opaque single-letter lifecycle hooks such as v, F, x and w. They also reach the activity, resources and view lifecycle owner through equally opaque accessors like I(), l() and m(). Nobody can tell which lifecycle callback a method is, and the code cannot move onto the standard AndroidX Fragment. The settings screen should use the standard fragment lifecycle and accessor names and keep exactly its current behaviour.

Today the settings fragment extends TimerBaseFragment and overrides v(inflater, container) to inflate its layout. It overrides F(view, savedInstanceState) to wire up the keep-screen-on switch, the dark-mode spinner and the toolbar. Inside F it casts I() to MainActivity and reads the spinner labels through l().getStringArray(...). From how they are used, I() is the host activity and l() is the resources, but the names say nothing. TimerBaseFragment is moving to extend androidx.fragment.app.Fragment and override onViewCreated, onDestroy and the like. Once that happens, v, F, I and l no longer exist to override or call, so this fragment has to follow.

The replacements map one to one. v becomes onCreateView with the standard three-argument signature, including savedInstanceState. F becomes onViewCreated, and the super call becomes super.onViewCreated. The base class now calls super.onViewCreated itself and registers its back callback against getViewLifecycleOwner(), so the chain stays intact. I() becomes requireActivity() and l() becomes getResources(). I prefer requireActivity() over getActivity() here because the code already assumes a MainActivity host and casts unconditionally. A missing host should fail loudly, not produce a null cast. Call sites that null-check, like those in other fragments, probably belong on getActivity(). The existing switch defaults of true and the order of setting the adapter before setSelection stay as they are.

MealsView, EditMealFragment and CookMealFragment get the same renames. Other subclasses and helpers that call the old names still need a check. A test should confirm three things on the settings screen. The view inflates and the keep-screen-on switch defaults to checked when no key is stored. The dark-mode spinner restores the stored position. The toolbar title is set and handed to MainActivity.